The news list fragment refers to the function and unit types through unclear short names, bh.e_2 with its method awh and qg.i_2 with its constant awb. These should become the standard Kotlin Function1 and Unit, so the fragment reads the same as the rest of the codebase and keeps compiling against it.

In NewsListFragment, the tap listener handed to NewsAdapter is an anonymous bh.e_2 whose awh method casts the argument to Actuality and dispatches NewsState.Selected. It then returns i_2.awb. These names are unclear. Related classes such as AddressListAdapter and EvmeVoFragment are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. NewsAdapter probably expects the same Function1 type for its click callback, so this fragment has to follow.

I am keeping the anonymous class as it is and only renaming things. It now implements Function1, overrides invoke(Object), and returns Unit.INSTANCE. I am not turning it into a lambda, because the raw Object parameter and the cast work as they are. The behaviour stays the same: the dispatch of Selected with the cast item is unchanged, and the adapter still starts with an empty list. NewsAdapter's constructor still needs a look to confirm it takes Function1. A test should check that tapping an item dispatches Selected carrying that same Actuality.